On the managee dashboard, closing a training's steps sheet and opening another training does not behave reliably. When a training's steps fail to load, such as when the server has no tracking for it, the screen should show an error with a RETRY that asks the server again. Today a failed request is not shown that way, and the sheet's closing logic fires dismissal more than it should.

ModalBottomSheetScaffold runs a LaunchedEffect keyed on expanded and state.currentValue. When expanded is true it shows the sheet. When expanded turns false and a remembered wasExpanded flag says the sheet was open, it calls onDismiss() and then hides the sheet. The flag exists to treat a close from inside the sheet like a swipe. But by the time expanded is false, the caller has already decided to dismiss, so this onDismiss is a second one. Swipes and taps outside probably already report through the state's confirm callback. The extra call can probably disturb the caller's state around the next selection. I am dropping the flag and the call, so the effect only syncs the sheet to expanded: show when true, hide otherwise. It stays keyed on currentValue so a sheet first measured empty is shown again.

The presenter also needs work. The interactor turns only M360Errors into a Failure, so an exception from a failed request is not shown as an error. I will catch it and map it with toM360Error. The UI test should close a sheet, open Customer care, wait for RETRY, and assert that clicking it sends another request to the server.